When the server can't be reached, several screens hang. The loading dialog stays up forever and the user gets no message. This happens when converting coins from the home screen, when the home screen first loads, on the invite screen, and on watch-ad earning. A failed request should close the loading dialog and show a toast naming the error, so people know what went wrong and aren't stuck.

Today the Volley error listeners in Home_Menu and Invite_Activity have empty onErrorResponse bodies. When a request fails, progressDialog is never dismissed and nothing is shown. The spinner blocks the screen indefinitely. The fix is to dismiss the dialog in each error listener and toast the error's text. In Home_Menu I can reuse showToast. In Invite_Activity a plain Toast needs the import. The watch-ad earning path probably needs the same treatment; that still needs a look. Showing "" + error is crude, but it surfaces the Volley error type, for example NoConnectionError, with no mapping layer.

For the test, I'll drive it in HomeMenuTest. Launch home, let the launch's other two fetches land by sleeping briefly and idling the main looper, then tap coinImage. Stop the server and confirm the convert dialog with BUTTON_POSITIVE. Then await the dialog closing and check that the latest toast contains NoConnectionError. After resetting ShadowToast, I'll repeat this with a fresh Home_Menu launch and an Invite_Activity launch against the stopped server. Each must close its progressDialog and toast the error. Ordering matters: the earlier launch fetches must finish before the server stops, or the wrong toast lands last.